PdfService pushes its PDF download off the caller's thread through a homegrown task queue, while the other controllers and services are moving to the AndroidAnnotations background executor. The download should keep running in the background, on the same shared executor the rest of the app uses.

Today PdfService.downloadPdf wraps the work in an anonymous TaskQueue.Task, built with an empty name, zero delay and an empty id. It hands that task to TaskQueue.execute, and the execute() body calls into the download inside a try block. The same pattern with its own queue type appears in WeltatixSettingsController, WidgetController, BibleSyncService and VerseNumberDao, and those are all switching to org.androidannotations.api.BackgroundExecutor. PdfService is left on a separate queue unless it follows. I could keep a thin wrapper around TaskQueue, but a second executor for identical fire-and-forget tasks adds nothing.

BackgroundExecutor.Task takes the same three constructor arguments and has the same execute() hook, so only the import, the class names and the doc comment change. The try block, the arguments and the error handling stay as they are. Whether any other code still references the tasks.TaskQueue class needs a look before it can go. A test should check that downloadPdf returns without running the download on the calling thread and that the callback still fires after the background run.